The two response-cleaning loops in WeiboAty store the characters of `content` in a variable named `utf8`. The data is a Java `char[]` of UTF-16 units, not UTF-8 bytes, so the name misleads anyone reading or changing the filter. The variable should be named for what it holds, and the filtering behaviour must stay exactly the same.

Both the timeline response handler and the second handler further down follow the same steps. Each converts `content` to a `char[]` with `toCharArray()` and appends to `properString` every unit below 65000. It then replaces `content` with the result. The comments already say these are UTF-16 units: a leading U+FEFF (65279) is dropped, and surrogate halves are kept. Calling the array `utf8` contradicts those comments. Someone could assume they are comparing bytes and change the threshold wrongly. I'll rename it to `chars` in both places.

I'll keep this to a rename rather than pulling the loop into a shared helper, even though the two copies are clearly duplicates. A helper is a larger refactor, and the renamed loops are simple to check against the current ones. The comparison `< 65000`, the append into `properString`, and the reassignment of `content` stay the same. No test should notice any difference. If one exists or is added, it should confirm that a leading U+FEFF is removed and that surrogate pairs pass through unchanged in both handlers.